Several Robolectric tests check an error message only by comparing it with the most recent toast. If the app shows another toast afterwards, the check fails or waits until it times out, even though the right message did appear. These tests should pass whenever the expected message was shown at all, so they stop being flaky.

In GamesTest, the reward-screen test and the "no scratches left" test each poll with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. That only ever looks at the last toast. If the screen shows a second toast, for example a follow-up notice after a failed save, the expected message is replaced before the poll sees it, and the assertion fails for a reason that has nothing to do with the behaviour under test. ShadowToast.showedToast(text) checks every toast shown so far, which is what these tests actually mean to assert. So I keep the waitFor polling and change only the predicate.

The same pattern appears in the settle-based assertions and in the direct assertEquals checks across the other test suites, so I convert those as well and keep the rest consistent. One thing to keep in mind is that showedToast still passes if an earlier toast with the same text was shown. The surrounding assertions on cash, coins and request counts still confirm that nothing else changed.